The create/edit topic screen pulls the "topic" argument out of its bundle twice: once to prefill the name and description fields, and again whenever the presenter asks for the topic id being edited. The edit id should come from the same topic that prefilled the form, so the two can't drift and the lookup stays simple.

Right now the view setup checks whether getArguments() holds a TopicDetailBean under "topic", unparcels it into a local, and fills mEtName and mEtDesc from it. Then getEditTopicId() repeats the whole null check, the instanceof test and the getParcelable call, casts, and reads getId(). So the bundle is unparcelled on every id request, and the same check lives in two places that have to stay in step.

I'll keep the topic in a field, mTopic, set in the same branch that prefills the form, and have getEditTopicId() return its id or null. A cached Long id alone would also work, but holding the bean leaves the name and description at hand if the edit flow needs them later. The field is only set after the view is built, so a call to getEditTopicId() before then would return null where the old code could already read the argument. The presenter probably asks only when submitting, but that timing still needs a check. A test should confirm a new topic gives null and an edited topic gives its id.